The makeQuery method in DataUtil is hard to read. Its local variables have cryptic names such as vtable, rsmd and rsmdsize. It also carries leftover clutter: an intermediate array variable, a needless null assignment to the result set after the finally block, and redundant casts. I want the method cleaned up so its intent is obvious at a glance, without any change to what it returns or how it handles dates, column names or cleanup.

makeQuery runs the prepared statement and reads the column count from the metadata. It collects the upper-cased column names into a list. It then builds one DataRow per result row. Columns whose type name equals "DATE", ignoring case, are stored via getTimestamp, and all other columns via getObject. The rows go into a list that is turned into a DataRow array at the end. The logic is fine; the names are what obscure it. I'll rename vtable to rows, rsmd to columnNames and rsmdsize to columnCount, so each name says what it holds.

I'll also drop the `d` variable and return the result of toArray directly. The `rs = null` after the finally block does nothing useful, since rs is a local that goes out of scope right away, so it can go. The explicit Object cast on getObject is redundant. I'd like to drop the String cast on the column name too. The list is a raw ArrayList, so get returns Object, and that only compiles if DataRow's put accepts an Object key. I still need to check DataRow's put signature before removing it. If put takes a String, the cast stays. The cast on the toArray result stays, because the raw list's toArray returns Object[].

Nothing outside the method should need to change. Its signature, thrown exception and return type stay as they are. A test should confirm that column keys are still upper-cased and that DATE columns still come back as Timestamp values. It should also confirm that an empty result set still yields an empty array, not null.